The selection and text-change listeners in the command screen still use placeholder parameter names such as i, l, i1, i2, charSequence, and a local called o for the selected spinner item. The nested spinner listeners also reuse the same names as the outer one. That makes the code that builds command inputs hard to follow and easy to misread when changing it. Please give these callback parameters and locals meaningful names that match what Android passes in. Behaviour must not change: selecting commands, typing parameters and choosing options should work exactly as now.

setOnItemSelectedListener on the command spinner attaches an anonymous OnItemSelectedListener. Its onItemSelected clears rlItemsLayout, reads the selected entry with getItemAtPosition(i) into a local o, creates a fresh CommandResponse and LinkedHashMap, and, if o is a DeviceCommand, builds input widgets for that command. Those widgets get their own TextWatchers and, for select-type attributes, another OnItemSelectedListener that reads its own item and, if it is an Option, puts the option id into sParams under the first attribute's name and passes cR to mPresenter. All of these callbacks take the generated names i, l, i1, i2 and charSequence, so a reader has to recall the interface signatures to know what each number means.

The need is readability, not a bug fix. The nested spinner listeners make it worse, because the inner onItemSelected declares i and o again, shadowing the outer ones, and nothing in the names hints which level a value belongs to. I'll keep adapterView and view and take position and id from the framework signature, giving onItemSelected(adapterView, view, position, id), and name the selected object item. For TextWatcher I have to be careful, because the two methods order their ints differently: beforeTextChanged is (s, start, count, after) while onTextChanged is (s, start, before, count). Copying one signature onto the other would put count in the wrong slot and mislead anyone who later reads it, so I'll match each method individually.

I'm choosing a straight rename over restructuring. The code suggests pulling the duplicated TextWatcher and Option-spinner listeners into shared classes, and that would help, but those listeners capture per-selection cR, sParams and deviceCommand and interact with the shared mRunnable, so extracting them changes more than renames do. Keeping each anonymous class in place keeps this change obviously behaviour-neutral.

The shadowing remains: the inner spinner listeners' position and item shadow the outer position and item. That is legal for anonymous-class method parameters, and the inner bodies only reference their own values, so the meaning stays the same. I still need to check every reference to the old outer names across the whole outer onItemSelected body, including the parts between these callbacks, so that no leftover use of i or o stops compiling or, worse, binds to something else. I also need to check that no field or enclosing local named id, position, s, start, before, count or after is used inside these callbacks, since the new parameters would hide it. The afterTextChanged methods probably already have a usable parameter name; I'll look, but leave them alone if they do.

Nothing outside this file should need changing, since parameter and local names are invisible to callers and to the interfaces being implemented. The comments in the body describe the logic rather than variable names, so they remain accurate.

For verification, a clean compile is the main check, since renames that miss a reference fail to build. Beyond that, the existing behaviour is worth pinning with a check or a manual pass. Selecting a command clears the previous inputs. A command with no attributes is sent with an empty parameter map. Choosing an option in a select spinner stores that Option's id under the first attribute's name and passes the response to the presenter. Typing in any input still cancels the pending mRunnable.